Login checks across the app call `UserSession.isLogin2()`, and the user-search controller also calls `getSuid2()`, alongside the plain `isLogin()`/`getSuid()`. Having two parallel names for one question is confusing. Every caller, including the gold list's refresh and resume paths, should use the single standard login check so behaviour stays consistent.

Today the gold list fragment checks `UserSession.getInstance().isLogin2()` in two places. One is the swipe-refresh callback: when logged out, it only stops the spinner. The other is `onResume`: it reloads the first page when logged in, and otherwise shows `noDataLayout` with the login button. The cash list, login gate, dialogs, treasure views and search controller use the same `isLogin2()` call. The search controller also uses `getSuid2()`. The plan is to move every one of these callers onto the plain `isLogin()`/`getSuid()`. The fix is a rename at each call site. No conditions or branches change, so behaviour holds only if `isLogin()` returns the same answer `isLogin2()` did. I still need to check that in `UserSession` before retiring the suffixed methods.

Other callers may exist beyond these files, so I'll search the project for any remaining `isLogin2`/`getSuid2` before removing them. A test should pin down both branches in both places. Logged in, a refresh or resume triggers `refresh()`. Logged out, a refresh only stops the spinner, and a resume makes the no-data layout visible.